The generated-style binding classes still call binding-adapter helpers under names that no longer match where those helpers live or what they are called. Animation and visibility helpers are reached through the old BindingAdapters entry points, and several others (max width, image resource, margins, dimension ratio, layout size) use outdated names. The camera panel binding and its siblings should call the current adapter methods so that the project compiles and the views keep getting the same animation, max width and image updates as before.

Today the camera panel binding's executeBindings pass sends the red recording dot animation to sportRedView, videoDelayRedView and videoRedView through BindingAdapters.setAnimation. It passes dtfMaxWidth to the two dynamic target texts through BindingAdapters.setMaxWidth, and sets the volume icon through BindingAdapters.setImageResource. The same file already uses ViewBindingAdapter3.setVisible for panoramaCloneLayout. So the view-level adapters now probably sit in ViewBindingAdapter3, and these calls go to entry points that are being retired or renamed.

I point the three animation calls at ViewBindingAdapter3.setAnimation and rename the other two calls to BindingAdapters.setEffectMaxWidth and BindingAdapters.setSrcId. setSrcId is already how the controls binding sets the image on mboundView5 from a resource id. I keep every dirty-flag mask and branch as it is: only the method a value is routed to changes, not when it is applied. I could add forwarding shims under the old names instead, but that leaves two names for one behaviour. Renaming the call sites keeps a single source of truth.

Other bindings need the same treatment. The controls binding swaps setViewEnableOrDisable and setViewVisibleOrInvisible for ViewBindingAdapter3 methods and needs its import. The story record binding moves its margins and visibility to ViewBindingAdapter3 and its isPortrait check to DisplayUtils. The dolly zoom, me page and template item bindings pick up the renamed Lottie, layout-size, dimension-ratio and bottom-margin helpers. A test should check that the red dots still animate and that the volume icon still updates, with the same flags as before. I still need to confirm that setAnimation in ViewBindingAdapter3 handles a null animation the way the old helper did.